POST and PUT requests built without a body fail, because the null body is handed straight to the request builder. Only DELETE copes with a missing body today. Bodiless POST and PUT calls should go out with an empty body rather than breaking.

In HttpStack, the switch on method passes requestBodyBuilder directly into requestBuidler.post and requestBuidler.put. The existing comment says it outright: only DELETE checks for a missing body, and POST and PUT pass the value through as is. When no body was built, requestBodyBuilder is null. The request builder probably refuses a null body for methods that need one, so a bodiless POST or PUT breaks at build time instead of being sent.

I could copy the DELETE pattern and branch on null, but DELETE has a bodiless form to fall back to and POST and PUT don't. So I substitute an empty body, RequestBody.create(null, new byte[0]), with no content type. DELETE keeps its current branch, and I'll reword the comment to describe the new split. Tests should cover a bodiless POST and a bodiless PUT building and sending an empty body. They should also check that requests with a real body still pass it through unchanged.